The class that models one step of a multi-stage cache is called Geocache2. That name says nothing and is easy to confuse with Geocache, the class for the cache as a whole. Everywhere else the code already talks about "stages": the controller's getStages/setStages, the stage list screen, the solver file format with one bracketed section per stage. The solve form keeps its puzzle in a field called geocacheDetails, and the reader of the solver file is named after geocaches. I want the stage concept to have one clear name throughout, so that readers stop mixing up the whole cache with its individual stages. Behaviour should not change.

The solve form holds the puzzle it is showing in a field named geocacheDetails, typed as Geocache2. showPuzzle takes one of these objects. It builds a fresh letterFields table, sets the title from getStatus, shows getUrl in a bold label, and adds an input field only for variables where isUnresolved is true. When the user confirms, the form calls resolveVariables with the merged Variables from the controller, and that step reads every input through getLetter. It then resolves the latitude and longitude if both are present, names the Waypoint after the object, and projects by the corrected latitude and longitude if both of those are set. None of this logic is wrong. The problem is the vocabulary.

The cause is one type name that has drifted away from what the type means. Geocache2 is one section of the solver file: a bracketed name followed by lat, lon, corrlat, corrlon, status, url and var lines. The controller already stores an array of them as "stages", and its doc comment calls them "the stages still to be solved". The list screen also calls its array stages. The class itself, its reader and this form still use the old name, and here the field name geocacheDetails makes it worse. Someone reading SolveForm could easily think it works on the Geocache held as the current cache.

I could just rename the field in this form and leave the type alone, but that fixes one symptom and keeps the confusing class name in every signature. I could also fold the stage data into Geocache, but they really are different things: a cache owns several stages, and AutoWaypointExtractor turns some stages into waypoints on a Geocache. So I rename the class to Stage and the reader to StageReader, and I change every place that refers to them. In this form that means the import, the field, the showPuzzle parameter and its javadoc, and every solveForm.geocacheDetails access, which becomes solveForm.stage. The names of the methods called on the object stay exactly as they are, so behaviour is the same.

Other files have to change along with this one. AppController's field and accessors change type. StageListScreen's array and import change too. CacheUpdater's cast of args[2], and its comment describing the args order, both need updating. AutoWaypointExtractor's signature, its local variables and its German doc comment change as well. In SolverLoader I also rename the local "caches" to "stages", since those values are not caches. The static read method on the class keeps its serialised field order and only changes its return type. I still need to search the rest of the project for leftover Geocache2 or GeocacheReader references, including any build or resource lists that name the source files.

There are few edge cases because the behaviour is unchanged. One thing I must keep is the order inside the solve handler: resolveVariables has to run while the fields are still in place, because getLetter looks inside letterFields. I am not touching that. A subtler risk is persisted data. Stage.read mirrors a write method, and if anything stores the class name or depends on it by reflection, the rename would break it. That is probably not the case on this platform, but I should check.

For tests, SolverTest builds a Stage directly, adds the derived variables B=A*2+1 and C=B-A, and checks that substitution and evaluation work. That test should pass unchanged apart from the type name, which pins down that the rename kept the logic. A reader test that parses a small solver file into Stage objects would be a cheap extra guard for StageReader.